The activity's picture-picker calls use PictureSelector and PictureMimeType members with opaque one-letter names, `a(data)` and `g()`. That makes the selection result and the image-only choose mode hard to read and to check. The calls should use the library's descriptive API names, with behaviour unchanged and in line with the other screens.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code reads the picked media with `PictureSelector.a(data)`. With maxSelectNum at 1, it only uses index 0 and previews the local compressed file through Glide. In onClick it opens the picker with `chooseMode = PictureMimeType.g()`. The same one-letter calls appear across the chat, treaty and evaluation screens, so I am moving all of them to the readable names together. Here that means `obtainMultipleResult(data)` for the result list and `ofImage()` for the image-only mode. I'm not wrapping these in a local helper, because the other call sites reference the library directly and a wrapper would add indirection for no gain.

Behaviour must not change. The request code, the single-item read and the preview stay as they are. Glide's `a(this)` here is similarly unclear, but I'm leaving it for a separate pass. A check should confirm that picking one image still previews it and starts the upload.